Commit comments from Bitbucket are not yet shown in the log; only pull requests are read. Each comment should be tied to the account that wrote it, so the user's own comments can be told apart. Today an account is known only by its name in hosting-providers.yml, which may not match the login it actually connects with.

BitbucketConfig currently keeps an accountName, which is the account's name in hosting-providers.yml. That is fine as a label. But once commit comments are read alongside pull requests, each comment has to be grouped under the login that connects to the server, so it can be compared with the current user. When an account sets a "user" parameter, its yml name and its login can differ, and matching on the yml name would mark the user's comments wrongly. So I am turning the field into login: it holds the "user" parameter when there is one, otherwise the yml name. I am renaming the getter to getLogin rather than adding a second field, because nothing else probably needs the plain yml name. RemoteRepo gets a matching login for the GitHub and GitLab side.

Whoever builds BitbucketConfig must now pass the resolved login. That resolution rule needs a look wherever the config is made. Every caller of getAccountName has to move to the new name. A test should confirm two things: an account with "user" set reports that user as its login, and one without it falls back to the yml name.